The Lottie loading animation in IncodeViews gets its size from the composition's pixel bounds through a `pxToDp()` helper. This conversion should use the density Compose provides, so the animation matches the intended size on any screen and in previews or tests that override density.

Today, when a composition is loaded, the width and height come from `composition?.bounds`, are converted with `pxToDp()`, and fall back to 50.dp when bounds are missing. I can't tell from this spot which density `pxToDp()` reads. If it takes it from resources or a global context rather than the composition, it can drift from what Compose is laying out with, for example under a `LocalDensity` override. The natural fix is to read `LocalDensity.current` inside the composable and convert with `with(density) { it.toDp() }`, the standard Compose way. Keeping the 50.dp fallback unchanged matters because it matches the drawn spinner box.

`LocalDensity.current` has to be read in composable scope, which this branch already is. Other call sites of `pxToDp()` probably need the same treatment, and I still need to check whether that helper is used elsewhere or can be dropped. A test should set a custom `LocalDensity` and assert that the animation's measured size equals the bounds divided by that density. It should also confirm the 50.dp fallback still applies when bounds are null.